The support screen's ticket-parent fetch, started when SupportViewModel is created, no longer lines up with how the shared base view model's helpers are called across the project. It should build again and keep behaving the same. The parent list observers should receive the fetched list itself, not its wrapper.

Right now the init block calls executeUseCaseWithDialog with six positional arguments: the use case call, a success lambda that assigns its argument straight to ticketParentsLiveData, three lambdas that each set ticketChildLiveData to an empty list, and true. Across the project, callers of the base helpers are moving to named parameters: fn, onSuccess, onFailure, onError. This call probably goes to a variant that also takes onNoInternet and checkConnection, since ActiveCodeViewModel's dialog call uses a different set with onDialogError. Positional slots are easy to misalign when two variants exist, so I name every argument. The success value also seems to arrive wrapped, as the handler's SuccessModel does, so I assign ticketParents.value.

I leave the three non-success lambdas as they are: they still write an empty list to ticketChildLiveData, not to the parents LiveData, which deserves a separate look. A test should check that a successful fetch leaves the unwrapped list in ticketParentsLiveData. It should also check that the no-internet, failure and error paths each leave ticketChildLiveData empty.